The member injectors for the registration step activities, and their siblings, are typed against unclear names: b.a_2 for the injector and javax.a.a_2 for the providers, with a single method called a. They do not line up with the standard Dagger MembersInjector and javax.inject Provider types, so they cannot be used where those types are expected. Step1Activity_MembersInjector, and the others alongside it, should present the standard types and the injectMembers method name.

Step1Activity_MembersInjector holds two providers, one for Step1PresenterImpl and one for SharedPrefs. Both are typed as javax.a.a_2. The class implements b.a_2<Register_step1Activity>, and its static create returns that same type. The override is named a. What these names stand for is unclear, but they behave exactly like a members injector and a provider. The shared RootActivityMembersInjector calls b() where a provider would call get(). Anything expecting dagger.MembersInjector or javax.inject.Provider cannot accept these classes.

I'm switching the declared types to dagger.MembersInjector and javax.inject.Provider, and renaming a to injectMembers. That is cheaper than adding a wrapper layer that adapts b.a_2 to the standard interface. The behaviour stays the same. The constructor keeps its asserts, which only run with assertions enabled. The null-instance check still throws NullPointerException with "Cannot inject members into a null reference" before either provider is used. The file is written out in fully qualified form, so no imports are needed here. The FindFriends injector could use imports instead, which is a matter of style only.

This can't be done in one file alone. RootActivityMembersInjector has to move to the standard types too, with get() replacing b(). So do the Step2, ImportContact and FindFriends injectors. Any component code that calls create or a probably needs a look as well. A test should do three things. First, build the injector with fake providers and call injectMembers. Second, check that the presenter and sharedPrefs fields end up holding the provided instances. Third, check that passing null still raises the same NullPointerException message.